The scene2d-style widget classes in the `t1` package have meaningless names: `d_2`, `e_2`, `g_2` with its nested `a_2`, `o_2` and `p_2`. Every screen and panel that builds UI uses them, so code like the level-select screen is hard to read. You cannot tell at a glance which object is an image, a button, a text label or a layout table. I'd like these widget types to carry names that say what they are, everywhere they are used. What gets drawn and how it behaves must not change; this is only about making the UI code readable and maintainable.

Right now the level-select screen builds its background as a `d_2` from the "bg" atlas region and gets its left and right arrows from `ButtonFactory` typed as `e_2`. It makes the title and its shadow as `t1.g_2` instances configured by `new t1.g_2.a_2(font, color)`. It lays out the level grid, the page navigation and the star-info box with `t1.o_2`. Locked levels are `d_2` images of "level_closed". The selected navigation dot and the star icon are also `d_2`. From the usage these are clearly an image widget, a button, a label with its style, and a table, but nothing in the names says so.

The fix is to rename the classes themselves: `Image`, `Button`, `Label` with `Label.LabelStyle`, `Table`, and `TextButton` for `p_2`. Java has no type aliases, so the other things the code invites don't really work. Adding comments at each use leaves the noise in place. Making thin named subclasses adds a second type per widget, and factory methods like `createLeftButton` would still return the old one. Renaming in place keeps exactly one type per widget, and every call site reads correctly.

One thing needs care. Both `g_2` and `e_2` have a nested class called `a_2`, and they play different roles. The label's becomes `Label.LabelStyle` and the button's becomes `Button.ButtonStyle`, so I have to rename them separately and not by a blind text substitution. Several references in this screen are fully qualified, such as `t1.o_2` and `t1.g_2`, and not imported. Fixing only the import block would leave those broken, so each qualified use has to be updated as well. I'm keeping the scope narrow on purpose. `b_2`, `r_2`, `c_2`, `j_2` and the short method names like `q0`, `m0`, `P()`, `F()`, `W0` and `o1` stay as they are. Their meaning is still unclear to me, and guessing wrongly would be worse than leaving them.

Other code has to move with this. `ButtonFactory` must change its return types and style construction to `t1.Button` and `t1.Button.ButtonStyle`; otherwise `Button leftButton = ButtonFactory.createLeftButton(...)` won't compile. It imports `TextButton` where it used `p_2`. `HomeScreen` holds `infoPanel` and `skull` as fields of these types. `LevelResultPanel` keeps a list of star images and two tables as fields. Those and any other users of the `t1` widgets need the same update, and I'll search the project for each old name to be sure none remain, including string-based or reflective references if there are any.

Behaviour should be byte-for-byte the same. Each constructor keeps its arguments and each builder chain keeps its calls. On this screen that covers the layout maths (`title.P()`, `title.F()`, the 0.6 width of the group, the 0.036/0.025/0.024 navigation sizes). It also covers the star-info text `countStar.get() + "/45"` and the rule that a total of zero or less picks "star_off_levels" over "star_on_levels". The order matters too: `countStar` is read only after all level buttons exist.

For verification, the first test is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm the level-select screen still creates the same actors in the same order. Locked levels should still be images carrying a click listener. The star icon should follow the `countStar.get() <= 0` condition at both zero and one. The home screen and the result panel should show the same widgets as before.